On the out-of-office punch screen, the current place label and the punch data stay empty unless the caller happens to pass a list of attendance locations. The screen should always show the located place and fill in the punch data. Also, taking a photo for the punch does not work: the returned image path is never found, so the upload fails. Both keep users from punching in while out.

In onCreate, the SignMapListener on mapHelper is registered only when kaoqinLoctionList, read from the "location" extra, is non-null. That listener is the only thing that sets text_mylocation and calls setmap(poi) with the located place. So when the list is missing, nothing records where the user is, even though locating has nothing to do with the attendance locations. I'll register the listener unconditionally rather than building a fallback path for the null case. The comment stays as it is, and the rest of onCreate does not change. I still need to check that setmap itself does not dereference kaoqinLoctionList without a null check, because it can now run with the list null.

In onActivityResult for request 1066, the code reads a single "path" string extra. The picture screen that answers this request probably returns its selection as a string array list under "data", so picPath comes back null. I'll take the first entry of that list instead. An empty list or a missing extra would still throw, so the picker's contract needs a look, including what it returns on a cancel that still comes back with RESULT_OK.

A test should open the activity without the "location" extra and check that a location result updates text_mylocation. It should also deliver a 1066 result carrying a "data" list and check that the upload gets the first path.